The observer adapter in the minecenter view package refers to unclearly named types: du4, xs4 and zs4, plus the equality helper q16.g. Readers cannot tell what it wraps or how equality is decided. It should instead be written against the standard Kotlin function types and equality helper, so the code is readable and matches the other observer adapters in the project.

ObserverAdapter wraps a one-argument callback as a LiveData Observer. It also implements a marker interface that exposes getFunctionDelegate. Its equals treats another object as equal when that object is both an Observer and the same marker type, and q16.g reports their delegates as equal. The types du4, xs4 and zs4 and the helper q16.g have unclear names. By their shape they probably correspond to FunctionAdapter, Function1, Function and Intrinsics.areEqual. I map each one to that Kotlin runtime type, keeping the structure and semantics unchanged. The constructor's null check through getClass stays as it is. I am not writing a hand-rolled equals, because the wrapping callers depend on adapters around the same callback comparing equal.

The sibling adapters need the same change. These are the homestub ObserverAdapter, ObserverFunctionAdapter, DelegatingObserver, the FunctionObserver classes and LiveDataObserver. Otherwise an instanceof FunctionAdapter check in one class would stop recognising another. The remaining unnamed references elsewhere still need a look. A test should check that two adapters built around one Function1 are equal, that they probably share a hashCode, and that a plain Observer is not equal to an adapter.